The generated struct readers, including the one for DeviceInfo and its siblings, handle each incoming field header through a type named `org.a.a.b.c` whose members `b` and `c` have unclear names. You cannot tell which member holds the wire type and which holds the field id without tracing the protocol code. That makes these readers hard to review and easy to get wrong. I want every reader to use Thrift's field-header type with plainly named type and id members, with no change in how messages are decoded.

Each reader starts the struct with `iprot.e()` and then loops on `iprot.g()` to get a field header. It stops when the header's `b` is 0. It switches on `c` to pick the field, and inside each case it checks `b` against the expected wire type: 8 for the i32 platform code, 11 for the two strings, 2 for the boolean. On a mismatch, or for an unknown id, it hands `b` to `org.a.a.b.i.a` to skip the value. So `b` is clearly the type and `c` the id, but only by inference. The fix is to declare the header as `org.apache.thrift.protocol.TField` and read `type` and `id`.

I'm keeping this to the field header. The other protocol calls (`e`, `g`, `q`, `k`, `n`, `f`) and the skip helper have unclear names too. Renaming them would touch the protocol class and every caller at once, so they stay as they are for now. The behaviour must stay the same:
- An unknown platform code still leaves `deviceGroup` null through `DevicePlatform.findByValue`.
- Wrong-typed known ids are still skipped.
- Unknown ids still fall to the default skip.

The type change only compiles if `iprot.g()` actually returns that TField type, and I still need to check this. Every other scheme class that declares `org.a.a.b.c` has to switch in the same pass: the achievement, invite, earn-coin, unlock-slot, delete-game and forget-password readers, among others. Any remaining references to the old type need a search.

A test should decode a DeviceInfo carrying all four fields and check each value and its is-set flag. It should also pin down three cases:
- An extra unknown field id is skipped.
- Field 3 sent with a non-boolean type leaves `pushEnabled` unset.
- An unrecognised platform code reads back as absent.